The banner library's image-loader contract currently uses opaque names: the interface is `b_2` in package `g`, and its methods are `j0`, `s` and `h0`. Every banner page helper in the app implements these, so readers can't tell which method inflates a page and which one fills it. We want the banner API to have readable, descriptive names everywhere it is used.

BannerPhotoHelper implements the banner loader interface `com.youth.bannerold.g.b_2`. It overrides `j0` to inflate `common_image_item`, `s` to load a path into the PhotoView and wire tap-to-close and delete, and `h0`, which is empty. Even the header comment has to explain what `j0` and `s` mean. The banner library itself is being given meaningful names: the interface moves to `com.youth.bannerold.loader.ImageLoaderInterface`, with `createImageView`, `displayImage` and `clearImage`. So this class has to follow. I'll change the import, the implements clause, the three overrides and the comment, and leave the method bodies alone.

I could keep a thin alias interface instead, but that would leave the unclear names in place. A clean rename across all callers is simpler. The same rename reaches BannerPageHolder, the anonymous loader in ZYAskQuestionFragment, and BannerHolder in ZYTiKuTypeFragment. The Banner calls get renamed too: `A`→`setImageLoader`, `B`→`setImages`, `x`→`start`, `L`→`startAutoPlay`, `E`→`reset`, `H`→`setOnBannerListener`, and the click listener becomes `OnBannerListener.OnBannerClick`. The other banner helpers still need a look for any remaining old names. The compiler should catch missed `@Override`s. A quick check that the photo dialog still shows, closes on tap and deletes is enough.